The convenience inflate and bind methods on our data-binding classes fetch DataBindingUtil.getDefaultComponent(), then throw the result away and pass null instead. Any default binding component an app registers is silently ignored. These shortcut entry points should honour the default component exactly as the explicit-component overloads do.

Today ActivitySwipeActionControllerBinding has three shortcut methods: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the return value. It then delegates to the component-taking overload with a literal null. The call has no effect, so a default component set for the app never reaches the bindings these methods create. The fix is to pass the result of getDefaultComponent() straight into the delegate call in each method. That keeps the existing overload structure and gives the same behaviour as a caller passing the component by hand.

If no default component is set, getDefaultComponent() probably returns null, so those callers should see no change. The same pattern shows up in AboutControllerBinding, ThemePickerHsvBinding, MmsFileListItemBinding, MmsVcardListItemBinding, ConversationInfoSettingsBinding, ThemePickerControllerBinding, MessageListItemOutBinding and probably other binding classes, so all of them need the same edit. Comments there that describe passing null also need updating. A test should register a default component, call each shortcut, and check that the resulting binding got that component rather than null.